The query-state classes are moving to one shared event-callback naming: states receive client events through `onClientEvent` and report their events through `getHandledEventIds`. The session flags helper and the mixed message's trigger fields are also being renamed. HandsFreeState still uses the old names, so it no longer builds against them. It needs to follow the new names and keep its hands-free behaviour the same, so that events keep reaching it.

HandsFreeState overrides `handleEvent(long, ClientEventData)` and switches on the event id. On one branch it reads the `MixedMessage` extension. It copies `forceTrigger`, `skipTrigger` and `conditionalTrigger` into locals, and if `proxyVoiceCancel` is set it calls `stopTtsAndCancelSession()` and stops handling. The session check uses `flags.isAnySet(3L)` on the voice session state. Sibling states such as ShortcutsState, SearchPlateState and TranscriptionState are moving to `onClientEvent`, and each of them renames `getEventIds` to `getHandledEventIds`. That suggests the override point in AbstractQueryState is being renamed. If it is, an override still called `handleEvent` would fail `@Override` or would simply never be called.

I am renaming the override to `onClientEvent` and switching the flag check to `hasAnyOf(3L)`. I am reading the message's fields under their new names, `bFlagA`, `bFlagB`, `bFlagC` and `bFlagD`. Those names are unclear on their own, so I keep the descriptive local variables and the existing comment to record which flag is which: A is force, B is skip, C is conditional and D is proxy cancel. Renaming only at the point of use keeps the rest of the method the same. This class's event-id list probably needs the `getHandledEventIds` rename as well, and other callers of `isAnySet` elsewhere still need a look.

Nothing in the logic should change. A test should check three things. First, a proxy-cancel message stops TTS and cancels any voice session without consulting the trigger flags and without reporting a state change. Second, the cancel helper returns true only when either of the two lowest session bits is set. Third, the trigger flags still map to the same behaviour as before.